The LLM stub server strips filler words from the user's text whenever any system prompt is present, even one that never asks for it. The javadoc already says fillers should be dropped only "when the prompt names them". The stub should remove fillers only when the system prompt asks for it, in English or Chinese, so tests see realistic replies.

Right now `rewrite` runs the `FILLERS` replacement loop whenever `system` is non-null and non-empty. A prompt like "fix punctuation" still loses its filler words, so the stub's output doesn't follow the prompt. That contradicts the javadoc on `rewrite` and the class header's claim that the reply follows "the edit the system prompt asks for". The cause is that the guard tests only whether a prompt exists, not what it says.

I'll lower-case the prompt with `Locale.ROOT`, treating null as empty. Fillers are stripped only if the result contains "filler" or "语气", which covers English and Chinese prompts. Lower-casing catches "Filler" and "FILLERS". The Chinese check is unaffected by case. Spacing cleanup and the full stop still run in every case. I'll also reword the header comment to match. Tests should cover three cases: a prompt naming fillers strips them, a non-empty prompt without that word keeps them, and a null or empty prompt keeps them.